The filter-state helpers shared by the search screen and the category product list have misleading names: the "brand names" helper returns brand codes, the "category names" helper feeds size codes, and the others are vague. Callers should read clearly so that presets and saved filters are not mixed up.

In SearchViewModel, each value built from a preset falls back to the current selection through the ?: fallback. When the preset has no flagCodes, getBrandNames() fills in brands. When it has no sizeCodes, getCategoryNames() fills in sizes. getPriceRangeText() fills in the price range. hasFilterApplied() drives both filterApplied and filterAppliedSubject. These values are codes, not display names, so the names invite mistakes. I am renaming them to selectedBrandCodes(), selectedCategoryCodes(), selectedPriceRange() and hasActiveFilters(). I could keep the old names as deprecated aliases, but then two names would point at the same thing, so I will do a clean rename.

The behaviour must stay the same. A preset field that is null still falls back to the live selection. The declarations probably sit in shared filter code, and those need a look. CategoryProductListModel calls the same helpers, and its getSelectedCode() becomes selectedInventoryConditionCode(). A test should check that a preset missing flagCodes or sizeCodes still yields the current selection, and that filterApplied and the subject agree after a preset is applied.